Callers of the spec-lookup helpers, such as findFirstDescendantOfType, findDescendantsOfType and the style getters, still wrap every result in explicit casts. Those casts are redundant now that the helpers return the requested type. They clutter the code and hide real type mismatches. The show-all action should read cleanly without them, like the other editor actions.

In showAll, the result of BaseTableProperties.findFirstDescendantOfType(visSpec, GraphSpecification.class) is cast to GraphSpecification. In showAllCategoryLabels, visSpec.findDescendantsOfType(FacetLevelSpecification.class) is cast to FacetLevelSpecification[]. Both casts restate the class literal already passed in. The neighbouring code in CellFormatsProperties, AutofitAction, SetDataCellWidthDlg and MouseResizeHandler is being stripped of the same casts. That probably means the helpers are generic over the Class argument, so the compiler infers the return type. I should confirm that both signatures really are generic before relying on it.

The cleanest fix is to drop the casts. I won't keep them or add @SuppressWarnings. Runtime behaviour is unchanged, and a null result still comes back null. The raw ArrayList from getReferenceVariables is a separate cleanup that I'll leave alone here. The check that matters is that the file compiles with no new unchecked warnings. Show-all should still record one undo entry and reveal category labels as before.